Several local names and parameters in the post card view holder are misleading or meaningless, which makes the favorite and share-result code hard to follow. The second argument passed through the share result listener into setResult is called filename, although it probably carries the file's MIME type. In the favorite button handler the post and card image are named post1 and bitImage1. Readers should be able to tell what each value is from its name. Behaviour must stay exactly the same; this is a readability cleanup that matches similar naming fixes elsewhere in the app.

The view holder has two places where names work against the reader. The share path installs an onResultListener whose onResult(File, String) forwards both values to the holder's own setResult. That method hands them to MainActivity.getInstance().setResult and then finishes the host activity, swallowing any exception from finish. The String is called filename at both levels. Given how MainActivity.setResult uses it, it is probably a MIME type. I still want to confirm that against MainActivity and the share class that fires the listener before I commit to the new name. A wrong name here is worse than a vague one.

The btFavorite branch of onClick reads the Post from row.getTag() into post1. It reads the current state from the button's Boolean tag. It finds the card's ImageView two parents up and calls it bitImage1. Then it either removes the favorite and deletes the device copy, or adds the favorite and grabs the bitmap on the click thread. In the add case it saves the image only once permission is granted. The suffix "1" suggests a leftover from an earlier copy and tells nothing. The post is the one being favorited, and the image is the card's image, so favoritePost and cardImage say what they are.

I am only renaming. The parameter rename on setResult and onResult does not change any signature that callers see, because Java matches on types and not parameter names. The anonymous listener still overrides onResult(File, String). The final modifier on the post local has to stay, because the permission callback captures it and calls saveOnDevice(bmp). That callback must pick up the new name too. Otherwise it fails to compile, or it still points at a name that no longer exists. I am leaving alone the dependence on the two-parent layout nesting, the unchecked cast to BitmapDrawable, and the swallowed exception from finish. Those are separate concerns and do not belong in a naming pass.

Other rename-only cleanups are being done alongside in other classes: the drawable in ZoomFragment.getBitmap, the inflater in KeywordCompletionView, posts in removeAdsFromArray, bitmap in UploadActivity, and query and page in ServerSide. In ServerSide the parameter that was called offset but sent as page becomes page, and the Javadoc is reworded to match. None of them touch this class, so nothing else here needs to move with it.

No new behaviour means no new test. The existing flows should still pass and still be checked by hand. Toggling a favorite should still flip the label, colour and tag. Removing one should still delete the device file. Adding one should still save the bitmap after permission is granted. A share-for-result pick should still deliver the file and its type to MainActivity and close the activity. A clean compile is the main check, mostly that the captured variable inside the permission callback resolves.